The stream interfaces in app.stream are still typed against leftover placeholder types (StreamMetrics and the unclear fb.d_2 buffer type), while the rest of the code is moving to the cz.msebera httpclient library. ByteSink should use the library's transport-metrics and char-buffer types so implementations and callers agree on one set of types.

Today ByteSink's getSink returns StreamMetrics and writeFrom takes an fb.d_2, a type whose purpose is unclear from its name. ByteSource has the same mismatch in getSource and readInto, ErrorHandler takes an eb.e_2 context, and AbstractAuthScheme still extends BaseAuthHandler with util.CharArrayBuffer. So the app's own interfaces and AbstractAuthScheme are the place where types stop matching. The fix is to swap in HttpTransportMetrics and CharArrayBuffer from cz.msebera.android.httpclient. I won't add an adapter layer or new app-level types. That would just keep the mismatch alive. The write(int) and write(byte[], int, int) methods and the flush documentation stay the same.

ByteSink and ByteSource need to change together. Every implementation of ByteSink and every caller of getSink or writeFrom still needs a look. Any code that relied on StreamMetrics or fb.d_2 specifics probably has to be rewritten against the library types. A test should check that an implementation writing from a CharArrayBuffer emits exactly its contents. It should also check that getSink returns a usable HttpTransportMetrics.